With Strength I active, the Q dash does no damage to whatever is ahead, because the damage scales with the effect's amplifier, which is 0 at level I. Level I should deal a real hit, four damage, like the unbuffed dash. The super jump has the same zero-damage problem.

In FootProcedure, the dash hits each entity in range that isn't flagged "Chong". With Strength it deals 4 × the amplifier from m_19564_(), and without Strength it deals a flat 4. The amplifier is zero-based, so Strength I gives 0. The existing comment even states this, which makes a buff weaker than no buff. The shockwave block further down has the same flaw twice: 14 × amplifier against non-players, and 1.5 × amplifier against players when WRESTLE_PVP is on. I'll scale all three by level (amplifier + 1) and update both comments. I won't switch to a max-with-flat or an offset table. Level I for the dash then matches the flat 4, and higher levels keep growing linearly.

For the test, I'll give a logged-in player Strength at amplifier 0 and place a dummy just ahead. Pressing SPRINT and ticking once should leave the target at 16 health. That pins level I to 4 damage. The shockwave paths probably deserve a similar check.